The account-detail pager looks up views, inflates the detail row and picks text colours using bare hex resource IDs such as 0x7f0a04eb and 0x7f060113. Nobody can tell from reading it which view or colour is meant. The numbers also silently point at the wrong thing, or at nothing, once resources are added, removed or renumbered. We want this class to refer to its table, rows, labels, balance, progress bars and colours by their symbolic resource names, the same way the login and referral screens are being cleaned up. Behaviour on screen should stay exactly the same.

Right now CustomViewPager hard-codes raw resource integers everywhere. When filling the detail table it finds the TableLayout by 0x7f0a04eb and inflates each row from layout 0x7f0d0133. It then reaches into that row for the label, value, sub-label and amount fields by four adjacent IDs. It colours the value text with one of two colour IDs, depending on accountInfo.isError(). It colours the masked amount with a third colour in two cases: for non-CCA accounts whose amount has no "-", and for CCA accounts whose amount does contain "-". Finally it hides a second progress view. The balance-update path does the same: it finds the balance TextView and the first progress bar by hex literals.

The cause of the problem is that these literals are tied to one particular resource table. They carry no meaning to a reader, and the compiler can't check them. If the generated IDs shift, findViewById quietly returns null, or a different colour shows up. The method guards against some of that. It returns early when tableLayout is null and checks progressView and textView for null. That hides breakage rather than catching it.

The fix is to import net.zenlario.android.R and replace each literal with its named constant. That means R.id.qbal_detail_table, R.layout.garrevik_ret_detail_row, R.id.detailLabel, detail, detailSubLabel and detailAmount for the row. For colours it means R.color.cts_android_primary_dark for normal values, cts_android_garrevik_footer_text for errors and cts_android_text_blue for highlighted amounts. For the balance path it means R.id.balance and braraVioProgressBar, and the detail path's second progress view is R.id.secondBraraVioProgressBar. I could add local named constants holding the same hex values, but that keeps the fragile coupling and only moves it. Going through R is what the sibling files LoginCheckV2, ReferralFragment and LoginPreCheckV2 are switching to, so this stays consistent with them.

The mapping has to be exact. Each hex value must match the resource the code currently resolves to in the generated R. Getting detail and detailAmount swapped, or the primary-dark and footer-text colours swapped, would compile cleanly and look wrong. I'll check each name against the R class, or the layout XML, for that ID. In particular, the row layout should really declare detailLabel, detail, detailSubLabel and detailAmount, and the table and progress bars should exist in the page layout. The raw visibility ints 0 and 4 are separate and I'm leaving them alone. Only resource references are in scope, and the comments already explain those ints.

Nothing about control flow changes. The CCA and "-" conditions, the ThemeUtils.applyThemeToView calls, setMaxLines(1) and the early returns all stay the same. The new import must be the app's own R, not android.R. The other files doing the same conversion each need that import too. Any remaining screens still using literals probably deserve the same pass, but that needs a look.

A test should show that the result is unchanged. Give it an account with a couple of ActivityItems and build the page. The table should get one row per item, with label, value, sub-label and amount placed in the right views. The value colour should be primary-dark when not in error and footer-text when in error. The amount should turn text-blue for the two CCA and "-" combinations and in no other case. The balance update should make the balance visible and set it INVISIBLE on the progress bar.